On the reuse page, the back arrow has no artwork. The "Complete Week" button shows white text on whatever colour it happens to have, so it can be hard to read. It should match the standings and statistics pages: the arrow gets its red back art, and the button sits on a dark colour behind its white text.

During layout, the reuse page places `_sfwreuse_back` 10 dip from the top and left but never gives it a background, so the arrow has no image. In the state where Complete Week is enabled, `_sfwreuse_completeweek` gets white text and nothing else. A light default background would leave that text barely readable. The standings and statistics pages fix the same things by loading "red_arrow_back.png" through `cgenfuncs._loaddrawable` and by using steel blue (RGB 70,130,180). I'll follow them, not invent a new look. I set the arrow's background next to its positioning, and set the button's colour to 0xff4682b4 right where its text turns white.

The other branches that disable or restyle the button probably need a check so the colour doesn't linger wrongly. The test should open the page with the week and league already completed. It should then check four things: the message panel is hidden, the back view has a non-null background, Complete Week is enabled with white text, and the button's ColorDrawable has luminance under 0.4.